When player 34 confirms a deck colour, whether the restart button comes back should follow the same "buttons visible" state used elsewhere in the app. Today it follows a separate restart flag, so the button can stay hidden or appear when it shouldn't.

Right now onOkColorClicked reads getRestartVisible() from countersVisibleViewModel through the unclear accessor d(). If that value is exactly true, it makes restartButton34 visible. Then it makes poisonSymbol34 clickable and moves on to the poison state. The restart flag is a different piece of state from the one that decides whether the player's controls show, so the two can disagree. I'll read getButtonsVisible() through getValue() instead, so the button follows the same state that shows the rest of the controls. I'm keeping Boolean.TRUE.equals rather than unboxing the value, because getValue can return null before anything has been set, and null should leave the button alone rather than throw.

The method still only ever shows the button and never hides it. That stays the same, and the comment stays accurate. Nearby choosers and listeners are being moved onto matching view-model names at the same time, so other places that still read restart-style flags probably need a look as well. A test should pin down three things. First, when buttonsVisible is true, pressing OK shows restartButton34. Second, when it is false or unset, the button keeps whatever visibility it already had. Third, the restart flag no longer affects the result.